The open course list adapter decides each course's status label and icon by switching on bare integers: -1 for not started, 0 for ended, 1 for live, 2 for starting soon. The meaning of each number lives only in a comment. Anyone reading or changing the adapter has to remember the mapping, and a mistyped value would silently fall through. The status values should be given names that belong with the course model. The adapter should refer to them by name, so the four states stay readable and consistent wherever they are compared.

Right now the switch in the adapter's convert logic matches mBean.getStatus() against the literals -1, 0, 1 and 2. Each case picks a mipmap drawable, sets its bounds to the minimum size, attaches it with setCompoundDrawables and writes the Chinese label. The only documentation of which number means what is a comment above the switch plus the short Chinese comments on each case. That mapping is really a property of the course data, not of this view code, so the constants belong on OpenCourseBean. Other code that inspects status can then share one definition instead of repeating the numbers.

I'll add READY, END, SHOWING and BEGINING to OpenCourseBean as static final ints holding -1, 0, 1 and 2. BEGINING is misspelled, but I'm keeping it because it matches the existing state_begining drawable naming. Making them compile-time constants is required, since Java only allows constant expressions as switch case labels. An enum would read better, but getStatus() returns whatever int the server sends. Switching to an enum would mean changing parsing and the bean's field type, which is more than this cleanup needs.

Behaviour must not move at all. Each constant has to keep exactly its current numeric value, and each case body stays as it is. I'll rewrite the header comment to describe the states by their new names and drop the raw numbers. Any status outside the four values, if the switch has a default, should keep falling through exactly as before. A test could build beans with each of the four status values, plus one unknown value, and assert the label text each produces. The adapter's other uses of getStatus(), and other classes that compare against these numbers, probably deserve a look so they use the names too.